The keyboard firmware update screen, KeyBoradDFUActivity, keeps its delayed-work Handler in a field named with a single letter, `h`. That field is used all over the activity: when teardown clears pending callbacks, when a device is found, when DFU completes, and when scanning starts. A one-letter name is hard to search for and hard to read in a long class with many anonymous Runnables. The field should get a descriptive name so the scheduling and cancellation logic is easier to follow and maintain. Behaviour must not change.

The activity holds a single final Handler, currently `h`, created with the no-argument constructor. Every piece of deferred work goes through it. Teardown calls `removeCallbacksAndMessages(null)` on it before stopping the scan and unregistering the DFU progress listener. The device-found path posts a delayed Runnable that itself calls `removeCallbacksAndMessages(null)`. `onDfuCompleted` posts two delayed Runnables, one of them after 20*1000 ms. The scan-start path posts a timeout that checks `scanning`. Because the name is a single letter, finding all of these uses by text search catches many false hits, and a reader can't tell at a glance that they all act on the same queue. That shared queue matters: a null-token removal cancels every pending task at once.

I'm renaming the field to `handler`. I thought about splitting it into separate handlers per purpose, or cancelling specific Runnables instead of using null tokens. Either would change behaviour, because the device-found Runnable currently wipes the pending DFU-completion tasks too. This job is a pure rename, so I'm keeping one shared handler and the same null-token calls. `handler` is plain, and I should still check that no local variable or parameter in the class already uses that name, where it would shadow the field inside the anonymous classes. The field is private, so nothing outside this file can refer to it. I'll still search the class for any remaining bare `h.` reference, including in methods I'm not touching, so it keeps compiling.

No logic changes, so no new test is strictly needed. A compile proves the rename is complete. A quick manual pass through the DFU flow (scan, find the device, complete the update, leave the screen) would confirm the timeouts and the cancellation on teardown still behave as before.